When I open another user's profile page and tap their favourites menu entry, their fans count, or their following count, the lists that open show my own favourites, fans and follows instead of theirs. Viewing someone else's profile should list that person's favourites, fans and follows. Tapping one of their favourites should open its detail page, as it already does for my own favourites.

In UserCenterActivity the first menu item already tells the two cases apart. If userName equals personId, it opens CollectListActivity with user_center_menu1. Otherwise it uses user_center_menu_ta_1, but it never says whose page this is. The tv_fans and tv_star clicks start FansListActivity with only a model_key. The list screens therefore fall back to the logged-in user. CollectListActivity builds its request from the stored user_name, and FansListActivity uses LoginManager's user name key. CollectListActivity also only loads data and handles item taps for user_center_menu1, so the "ta" mode probably shows nothing useful.

I'll pass the viewed person's personId as a "person_id_key" extra from all three entry points. The receiving activities will read that extra and fall back to the current user when it is absent, so other callers keep working unchanged. CollectListActivity also needs user_center_menu_ta_1 handled alongside menu1, both in loadData and in the item-click switch.

A test should open UserCenterActivity for another user and check three things. The favourites menu should list that user's items. Tapping an item should open PhotoDetailActivity with the right id and source. The fans button should list that user's fans, not mine.